In AddGroupFragment, backing out of the photo-crop screen can crash the app. The crop result arrives with no data, and the handler reads from it anyway. Separately, picking a video over 50M shows a toast and bails out but leaves its query cursor open. Both should be handled cleanly.

In onActivityResult, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra("bitmap") right away. When the user cancels the crop activity, the Intent is probably null, and that call throws a NullPointerException. The existing b != null check comes too late to help. I'll add a data != null condition to the request-code check so a cancelled crop falls through and does nothing. I could check resultCode instead, but a null Intent is what actually crashes, and guarding it directly covers both outcomes.

In the video branch, the code queries a cursor to read the size. If videoSize exceeds 50, it shows the "视频文件要小于50M" toast and returns early without closing the cursor. That leaks the cursor every time an oversized file is picked. Adding cursor.close() before that return fixes this branch. The same early-return pattern appears elsewhere in this class and in AddGroupFragmentCopy, including one spot that uses returnCursor, so those need the same fix.

A test should cover two cases. First, a cancelled crop with a null Intent must not crash. Second, selecting a file larger than 50M must close the cursor and still show the toast.